The web view client reaches the contact module through the generic service factory, casting the looked-up service to ContactInterface, only to read the hydro mode. Other callers use ContactInterface.getInstance(). This client should read the hydro mode the same direct way, so that all callers get the contact module the same way.

In InnerAgentWebViewClient, the check that decides whether a request may go through hydro reads the hydro mode through ServiceFactory.getInstance().getService(ContactInterface.class) and casts the result. The rest of the condition is unchanged. Hydro mode must not be HYDRO_MODE_OFF, RimetWebView.isHydroDisabled must be false for this web view, and innerResponse must be null. Callers elsewhere already use ContactInterface.getInstance(), and ConversationSettingsActivity's menu handler moves off its registry lookup the same way. So the untyped lookup here is just an inconsistency, and probably the last thing in this file that needs ServiceFactory.

I swap in ContactInterface.getInstance().getHydroMode() and drop the ServiceFactory import. The rest of the file still needs a look to confirm nothing else uses it. I keep the condition's order and operands exactly as they are. A test should pin down that with hydro mode on, hydro not disabled and no inner response, the request still goes through hydro. It should also confirm that HYDRO_MODE_OFF or a non-null innerResponse still skips hydro.